Each loader in AnimationManager (body, hand A, leg, head, mount, hand B and weapon) stores a freshly loaded GameDataTable in its cache the same way. It picks a free slot from the use counts, falls back to slot 0 when no slot is free, sets the table's cursor to the requested ID, and stores the table. Today the cursor-and-store step is written out twice in every loader, once in each branch of the slot check. That duplication makes the code harder to read and easy to break if one copy is edited. I want each loader to state this step once, with exactly the same behaviour as now.

Right now, after GameDataTable.load succeeds, each of the seven loaders calls GfxUtil.indexOfZero on its use-count array. If the result is not -1, it calls setCursor with the requested ID and stores the table at that index. In the else branch it sets i to 0 and then does the same two things. Both branches end identically. The only real difference between them is the value of i. The body loader also has comments saying that a -1 from indexOfZero means no slot is free and slot 0 is reused, and that the cursor is the key later lookups compare against.

This is not a behaviour bug; it is duplication. Fourteen pairs of identical statements across seven near-copies of one routine invite drift. Someone may change the cursor handling in one branch and miss its twin, and the reader has to compare the branches to see that they agree.

I want to flip the condition to i == -1 and let that branch do only one thing: set i to 0. The setCursor call and the cache store then follow once, after the if, for every path. A ternary on the indexOfZero result would also work. I prefer the explicit if, because it keeps room for the "no free slot" comment, and that comment explains the only non-obvious choice here. I'm not pulling the seven loaders into one shared helper over the cache and use-count arrays. The ID parameters and fields differ per kind, and this change is meant to keep the shape of each method while removing the in-method duplication, not to redesign the caches.

The edge cases are the two values of i. When indexOfZero returns a real index, the table goes there with the cursor set, as before. When it returns -1, i becomes 0 before the store, so nothing is ever written at -1. The order is the same on both paths: cursor first, then the array write. So the table is already keyed when it lands in the cache. The outer else, where load returns null and i becomes 0 with nothing stored, stays as it is. The code after these blocks still sees the same i in every case.

Nothing outside these methods needs to change, because no signature or field changes. I'll move the cursor comment in the body loader below the if, since it now describes the shared statements. Each of the other six loaders gets the short "slot 0 is reused" comment. I should check that every loader pairs the right ID with the right cache, for example iHandBID with handBCache and iMountID with mountCache. A copy-paste slip there would be exactly the kind of drift this change is meant to prevent.

A test should cover both branches for at least one cache kind, and ideally all seven. With a free slot, a load should place the table at the index GfxUtil.indexOfZero reports, with its cursor equal to the requested ID. With every use count non-zero, the table should replace slot 0, again with the cursor set. A second request for the same ID should then find the cached table through the cursor comparison instead of loading it again. When load returns null, the cache should be untouched and i should be 0.